The culture count call still names its two inputs mobile and bookid. Those names no longer match the backend parameters the rest of the culture module now uses. The model, presenter and API call should take and forward uniacid and id instead, so callers know what to pass.

CountModel.countSum currently takes mobile and bookid, hands them in that order to the API service's countSum, and passes the raw string reply to countView unparsed. CountPresenter is no clearer: it calls them countValue1 and countValue2. The other culture endpoints (index page, graphic list, surname stories, video list) are moving to r, uniacid, action, page and type. So the count call should use its own backend names, uniacid and id. Otherwise every caller has to guess which value goes where. I am renaming rather than adding wrappers or typed parameters. Both values stay Strings, so a swap still compiles, and that risk is unchanged.

I am renaming the parameters in CountModel, its class comment, and CountPresenter, keeping the positional order. The Retrofit declaration of countSum probably needs matching query or field names, and I still need to check it. Callers of CountPresenter.countSum need a look to confirm they pass uniacid first and id second. A test should pin down that order and that the unparsed string still reaches the view.